The callbacks in ItemActionListener have names that do not match what they do: getItemKind opens the camera to add a photo, onItemMoved removes a photo, and onItemDeleted opens the example page. Every activity that implements the interface inherits these names, so readers keep misreading the code. Rename the callbacks so they say what actually happens, with no change in behaviour.

In this activity, getItemKind checks whether the item already holds 20 photos, opens the camera if not, and returns position either way. onItemMoved records the photo index, drops a tag and uploads the items. onItemDeleted starts YSNormal_ShowImageActivity with a demo URL. The names look like list-manipulation callbacks, and the comment on lastIndex repeats the misleading name. The adapter makes it worse: its own PhotoStripCallback methods are already called addPhoto and removePhoto, yet they forward to getItemKind and onItemMoved. I'll reuse the adapter's names and add showExample for the third, so both layers speak the same vocabulary. I'll also rename the interface parameter to photoIndex. Leaving the old names and adding comments would not fix the call sites.

This is a pure rename. The bodies stay untouched, so the odd return values stay as they are: position here and false from removePhoto. Because the methods carry @Override, the compiler catches any implementer I miss. The places to update are the interface, the three activities, the adapter, both example click listeners, and the comments that mention the old names. No new test is needed, but a build must pass, and existing behaviour checks on the add, remove and example actions should still hold.